The hand-written GraphQL operation classes for the nordeTo query and the license plate query and mutation no longer match the Apollo Kotlin 3 API. Their data classes implement the generic operation data type, the operations provide no root field, and some adapter references are wrong. The aim is for these operations to compile and run against the current Apollo 3 interfaces.

Today GetNordeToQuery declares its Data as Operation.Data and overrides adapter() and equals, but it has no rootField() override. Its GetNordeTo class holds the fragment as the type NordeTo, while the companion TypenameAdapter calls NordeToFragmentAdapter and reads a typename property. In Apollo 3, a Query's data has to implement Query.Data, and every operation has to supply a CompiledField root. So the compiler probably rejects these classes. Other operations fail for the same reason: ResolveLicensePlateQuery and UpdateLicensePlateMutation return a raw Adapter with no type argument, and they also implement Operation.Data.

I could fix this with minimal Operation-level casts. Instead I will align each class with what its operation type requires. GetNordeToQuery's Data becomes Query.Data. I add rootField() building a "data" field on an ObjectType named "Query", using "Mutation" for the mutation. The fragment field switches to the NordeToFragment type, and I drop the unused Operation import. The adapter file has to rename typename to __typename and call NordeToAdapter.fromJson and toJson. Whether NordeToAdapter really produces a NordeToFragment still needs a check. A test should build each operation, check its rootField type name, and round-trip a response through adapter().